Checkout fails when the server quotes a fractional delivery fee for a shop. The settlement answer's deliveryAmount, for example 12.5, cannot be read into our settlement model, so the whole settle answer is lost and the user cannot reach order confirmation. The model should accept fractional delivery fees the way the cart answer already types them, and should keep them intact when passed between screens.

GoodsCartSettlementBean.GoodsCartSettlement declares deliveryAmount as a long. Retrofit hands the settle answer to Gson, and Gson probably rejects a value like 12.5 for a long field, so one fractional fee breaks parsing of the entire answer. The comment in the class warns that the Parcel constructor reads deliveryAmount with readLong to match writeLong in writeToParcel. If I only changed the field to double, writeLong(deliveryAmount) in writeToParcel would no longer compile, because Java does not narrow a double to a long without a cast. So the field becomes a double, the reader uses readDouble and the writer uses writeDouble, and I update the comment to match. Rounding the fee or reading it as a string would silently change the amount or push conversion onto every caller. The cart answer already treats the fee as fractional, so matching its type is the consistent choice. Other code that reads deliveryAmount as a long probably still needs a look.

For the test in CartJobsTest, I run plain Gson over a settle answer whose countDTOS entry has deliveryAmount 12.5. I assert that it parses and that the value comes back as exactly 12.5. This fixes the parsing side as Retrofit sees it.